This post-editing screen calls its libraries through short, unclear method names such as Snackbar.X, request.t0, requestManager.a, call.q0, builder.H and MultipartBody.Part.b. None of these are the documented methods of Snackbar, Volley, Retrofit, OkHttp, the fragment API or MaterialAlertDialogBuilder. The screen probably won't build against the published libraries, and it is hard to read or maintain. Every such call should use the libraries' real public method names. Snackbars, request tagging and cancellation, image uploads, the image picker and the dialogs must behave exactly as they do now. Sibling post and profile screens need the same treatment.

Right now the editing screen does the correct things, but it reaches every library through names that are not the libraries' public API. In initViews it builds the snackbar with Snackbar.X, and later sets text and shows it with a0 and N. The three Volley submissions each tag the request with t0(TAG) and queue it with requestManager.a, and onStop cancels them with requestManager.c(TAG). The image upload enqueues a Retrofit call with q0 and overrides callback methods named a and b. The multipart part comes from MultipartBody.Part.b. The picker fragment opens with n2(r0(), ...). Both MaterialAlertDialogBuilder uses go through H, z, E, B, r, p, J and m.

The Retrofit callback is the clearest case of real breakage. The anonymous Callback<String> declares @Override on methods named a and b. Against the real interface those annotations can't match anything, and the required onFailure and onResponse are never implemented, so that class alone probably keeps the file from compiling. The others are the same kind of problem: each short name maps to one well-known public method, and the meaning is clear from the arguments and from how the result is used.

My approach is to rename each call to the documented method it stands for. That gives make for the snackbar, setText and show for its text, setTag and add for Volley, and cancelAll for the queue in onStop. Retrofit gets enqueue with onFailure and onResponse, OkHttp gets createFormData, and the picker opens with show(getSupportFragmentManager(), tag). The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. I considered the other route the code seems to invite: a thin adapter layer that exposes the short names and forwards to the real ones. That would keep every unclear name alive and add indirection for no gain. A direct rename leaves the logic, control flow and comments as they are.

Overloads need care. The back-press dialog passes string resource ids, so H, z, E and B become the int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton. The poll-length dialog passes literal strings, so p and m become the CharSequence overloads of setTitle and setPositiveButton. The snackbar's a0 receives a resource id, so it maps to setText(int). The tag that each request gets through setTag has to be the same TAG object that onStop passes to cancelAll, so cancellation still catches every request queued from this screen. In the upload callback I keep the existing order in onResponse: isLoading is cleared and the upload dialog is dismissed before the follow-up post runs. The existing comment warns that otherwise the follow-up update would be dropped.

Other screens use the same unclear names and need the same work. EditPostActivity1, NewPostActivity1 and ProfileActivity use the same Volley tag, add and cancel pattern, the same snackbar and dialog calls, and the same picker opening. They also have their own variants: ViewModelProvider's a becomes get, Glide's RequestOptions g and l0 become diskCacheStrategy and skipMemoryCache, and ProfileActivity's J0 and C0 calls become setSupportActionBar and getSupportActionBar with their display flags. Some chained Glide calls in those screens still need a look before I consider the sweep finished.

A test should pin down behaviour, not names. After an update request is queued, moving the activity to onStop should cancel it by TAG. A successful upload response should reach onResponse, clear isLoading and lead to the follow-up post, and a failure should reach onFailure. Pressing back while edits are pending should show a dialog with the cancel-post title, the discard message and both buttons. A network error should show a snackbar with the network-problem text.